In the match history screen, rows are reused as the list scrolls. If a row that showed a partner with a last message, a sex icon and interest tags is reused for an older match that has none of these, nothing should carry over: the message text should be empty, the tag area hidden and the sex icon cleared. Otherwise people see another partner's last message or details next to the wrong person. I want this behaviour checked by a test so that a later change to the history adapter cannot quietly bring back stale data.

The history list in MatchHistoryActivity is a RecyclerView. Each row fills item_match_content_tv with the last message exchanged with that partner, shows a sex icon in item_match_sex_iv, and shows tags from the match's tables inside item_match_fl. A RecyclerView hands old view holders back to the adapter. Any field the bind code sets only when data is present, and never resets otherwise, keeps the previous row's value. I still need to read the adapter's bind method to confirm that each of these three views is set on every path. Whether it does or not, the test below pins the contract.

I am adding a test next to the existing history test in OnlineMatchTest, with two matches. The newer one is with 小红: sex 2, one tag "旅行", created eight minutes ago, and a received text "下次再聊" sent through NimCloud. The older one is with 小兰, created nine minutes ago, with no sex, no tables and no messages. Ordering by creation time should put the full row at position 0. The test first asserts that row 0 shows "下次再聊", so I know the row really held data before it is reused.

Rather than scroll, which is fragile under Robolectric, I call bindViewHolder on the adapter with the holder of row 0 and position 1. That is exactly what recycling does, and it is deterministic. Then I assert three things. The content text is the empty string, not the old message. item_match_fl is not shown. The sex ImageView has a null drawable. The isShown check also depends on the parent's visibility, but the row is attached and visible here, so it reflects the flag on the tag container itself.

If any of these fail, I fix the adapter so each branch sets the view explicitly: empty text, GONE, or a null image. The test also relies on the row still showing an older match's content without crashing when sex and tables are unset.